The scene editing screen doesn't build or work against the support library, ButterKnife and RxJava the project depends on. Its view fields are annotated for binding but never name a view id. Its lifecycle overrides and several support-library and Rx calls use short, unclear method names that match nothing those libraries expose. The screen needs to compile, bind its views, and take part in the normal fragment lifecycle. It has to load the lamp and scene on create, save state, refresh on unhide, raise the connect timeout on resume and hide the hint on pause. Behaviour is otherwise unchanged.

Today `EditFragment` extends `BaseFragment` but its overrides are named `a(Bundle)`, `c(boolean)`, `e(Bundle)`, `y()` and `z()`. It also calls `g(...)`, `i()`, `m()` and `o()` on itself. Going by their bodies, these are the fragment's create, hidden-changed, save-state, resume and pause hooks, plus set-arguments, get-arguments, context and activity. The create hook reads `lampUUID`, `sceneID` and `isNewScene` from the saved state or the arguments. The save-state hook writes the same keys. Resume and pause manage the connect timeout and the hint. None of these names exists on the support `Fragment`, so the `@Override`s cannot resolve, and none of this would run. The five `@BindView` fields carry no id, which ButterKnife rejects.

So the fix is to give each of these its real name. The overrides become `onCreate`, `onHiddenChanged`, `onSaveInstanceState`, `onResume` and `onPause`, each still calling its super first. The helpers become `setArguments`, `getArguments`, `getContext` and `getActivity`. Each binding gets its layout id: `btn_cancel`, `editSceneName`, `sceneName`, `hint_editstring` and `blurEditSceneName`. I need to check these ids against the fragment's layout, since a wrong one only fails at bind time. I'm choosing real names over keeping short aliases in `BaseFragment`. The framework calls the lifecycle methods by their real names, so aliases would never be invoked. They would also leave the file unreadable.

The Rx chains need the same treatment. After `applyState()` and `applySnapshot()`, the scheduler call and the two-callback call become `subscribeOn(AndroidSchedulers.mainThread())` and `subscribe(result -> ..., AppUtils::logException)`. `prepareDevice(180)` also ends in `subscribe`. One wrinkle is that the comment above the cancel path says the result is *observed* on the main thread, yet the call I'm naming is `subscribeOn`. That mismatch deserves a look, because it decides where `onCancelFinished` and `onSaveFinished` show toasts and pop fragments.

Several edge cases must keep their current behaviour. If `getLamp(lampUuid)` returns null, `pending` stays null, and save, cancel and rename do nothing. New scenes still start from `getCatalogScene(lamp.getLampType().getId(), sceneId)`, and existing ones from `findAlarmById(sceneId)`. The timeout is raised only when `getConnectTimeout()` is below 180. `handleBackPress` still consumes back regardless. The actual leave happens in `onCancelFinished`, which calls `super.handleBackPress()` on success and shows `save_scene_error` otherwise. The `AlarmList` casts on `getSceneList().getValue()` stay as they are.

The same renaming applies across the project, as the other fragments show. `SettingsFragment` gets `ItemTouchHelper.Callback`, `getResources` and `Disposable`. `LampsFragment` gets `CompositeDisposable`, `getChildFragmentManager`, `getValue` and `addOnPageChangeListener`. `CatalogFragment` gets `onCreate`, `getArguments` and its bound id. `BaseFragment` itself probably needs the matching names for `addSubscriptions`, `popAllFragments` and `handleBackPress`, and the `EditStaticFragment` subclass must override the new names, not the old ones.

A test should pin down four things. First, `newInstance` produces arguments that `onCreate` reads back into `lampUuid`, `sceneId` and `isNewScene`. Second, after `onSaveInstanceState` and recreation, those three fields survive. Third, with an unknown lamp UUID, save and back press leave the scene untouched. Fourth, an instrumented check should confirm that the layout inflates and all five views bind, that `onResume` calls `prepareDevice(180)` only below that timeout, and that `onPause` hides the hint.